The prefix-matching input filter for number pickers with displayed values uses misleading local names: `afterChar` holds the typed characters and `keepOriginal` holds the edited text. The names should say what the values are, and should match the horizontal picker's filter, so the logic reads plainly.

The filter takes the typed characters from `source` between `start` and `end` and stores them in `afterChar`. It then builds the text as it would read after the edit: the part of `dest` before `dstart`, plus the typed text, plus the rest from `dend`. That goes into `keepOriginal`, which is then lowercased and compared with each entry of `picker.mDisplayedValues` as a prefix. On a match it returns the typed characters unchanged; otherwise it returns "" to reject them. Neither name fits: `afterChar` is not what comes after anything, and `keepOriginal` is the modified text, not the original.

I'll rename them to `typed` and `result` and leave the logic alone. The horizontal filter's `filter` method has the same body and gets the same renames, so the two stay alike. This is a pure rename, so behaviour must not change. A test should pin the existing cases: a lowercase prefix is accepted as typed, a non-matching character returns "", and mixed case still matches through `toLowerCase`.